The four raisable base stats on a pet or hero sit in a field called `stats2`. The name says nothing about what the array holds, and it is easy to confuse with the derived `stats` array in the parent class. The doc comments already have to explain that kinds 8 to 11 "change base stats2", and the stat-point screen code compares `stats2` against `savedStats` with no hint that these are the base values.

I want the field to have a name that says these are the base stats. Every reader and writer elsewhere should follow the new name. Behaviour, including the stat screen and the stats packet, must stay exactly the same.

Right now `stats2` is a four-slot short array on `Pet` that holds the pet's base stats. Five kinds of code in `Pet` use it, the fifth being the copy into `savedStats` and `restoreStats`. The initial load fills all four slots from the stream. The update handler sets a slot from an int for effect kinds 8 to 11. `applyEffect` adds an effect's count into slot `kind - 8`, and effect removal subtracts it again for kinds up to 11. `recalcStats` feeds the slots into `initStats` in the order 2, 0, 3, 1 and then layers on equipment and the derived effects. The parent class also has `stats`, which is the derived set. So the pair reads as `stats` and `stats2`, and that suggests a second copy of the same thing rather than the inputs the first is built from.

The real problem is readability. The comments show it: each one has to say again that these are "base" values, or that kinds 8 to 11 "live in stats2" and so survive `recalcStats`, while other kinds are rebuilt. Once the field is called `baseStats`, that distinction is carried by the name and the comments can just refer to it.

I considered adding accessor methods instead of renaming. But the field is public and is read and written directly by the level-up screen, which changes it and calls `recalcStats`, and by a test. Wrapping it would be more churn for no gain. A plain rename keeps every access pattern as it is. I will also update the comments that mention the old name: the note on `effectKinds`, the `applyEffect` doc, the comment before `initStats`, the removal branch, and the `recalcStats` doc. That way no stale references remain.

Other files must follow. The stat screen rendering in `Config` reads the field and compares it with `savedStats` to show the "(+n)" suffix, and its doc comment for `categoryIds` mentions the old name. The input handling in `Dice` raises and lowers slots against `rankLevel` and sends the four differences through `Config.sendCommand`. `GameMenuTest` reads slot 0 before and after spending a point. All of these switch to the new name. In the same pass I am also renaming `BattleUnit.isMagicAction`, since it really reports whether a unit is out of the fight (current action 12, 13 or 15). Its callers in `Dice` and `Skill` get the new name too. Neither rename touches logic.

There are edge cases worth watching so that nothing shifts by accident. `initStats` must still get slots in the 2, 0, 3, 1 order. `restoreStats` must still detect any difference against `savedStats` before copying the saved values back. The removal path must still only undo kinds up to 11. `savedStats` keeps its name and its five-slot layout, with the rank level in slot 4. I'll search the whole project for leftover uses of the old field name and of `isMagicAction`. Because the field is public, any missed reference fails at compile time rather than at run time, which makes the rename low risk.

For testing, the existing menu test already fixes the behaviour that matters. It checks that spending a point sends a stats packet of 1, 0, 0, 0, and that after the reply slot 0 of the base stats has risen by one while `rankLevel` has dropped by one. It should pass unchanged apart from the field name. If I wanted more, I'd add a test that applies and then removes an effect of kind 8 to 11 and checks that the base value returns to where it started.